The adapter method `removeSection(cIndex, cId)` removes nothing. It only finds the matching row and tells the RecyclerView to redraw it, and the caller uses it that way after clearing a section's image. The misleading name and vague parameter names invite misuse. The name should say what the method actually does.

Today `removeSection` walks `items`, finds the first entry whose `getCategoryId()` equals the first argument and whose `getId()` equals the second, and calls `notifyItemChanged(i)` before breaking out. The list is never modified, and the doc comment already admits this. The name and the `cIndex`/`cId` parameters suggest a removal and an index, but the values compared are a category id and a section id. I'm renaming it to `refreshSection(categoryId, sectionId)` and updating the comment's wording to match. I'm not making it actually remove the row, because the caller in `ControllersFragment` clears `imagePath` and then calls `updateSectionBackground()`, so it only wants the row redrawn.

Behaviour stays the same: first match only, and nothing happens if no match exists. I need to update the `ControllersFragment` call site and probably search for any other callers. A test should check that calling it with a matching category and section notifies only that position, and that a non-match notifies nothing.